Several viewers switch the busy cursor on and off around slow work by passing raw integers, 1 and 0, to the factory's setCursor. SearchVehicleNearZone.reload does this, as do the track-loading and sorting code. A reader can't tell what those numbers mean. The calls should name the cursor states so the intent is readable and consistent across the code.

Right now SearchVehicleNearZone.reload gets the PanelContext from the current context's parent. It calls setCursor(1, keyPage), runs reload1(list), then calls setCursor(0, keyPage). The same 1/0 pattern shows up in TrackAllRoute around setPeriods, in another reload that wraps setPeriods, and in SwingExternalRowSorter.toggleSortOrder, which uses the single-argument setCursor. I'll replace the literals with the named constants FlowManager.HOURGLASS_CURSOR and FlowManager.NORMAL_CURSOR and add the import in each file. I'm not adding a new wrapper helper, because the goal is readability and the call structure should stay as it is. I still need to confirm that those constants equal 1 and 0, so behaviour doesn't change.

One edge case is left alone on purpose: if reload1 or setPeriods throws, the normal cursor is never restored. A try/finally would fix that, but it would change control flow, and this pass is about naming only. I'll also search for any other setCursor calls that still pass raw integers. A test can check that reload ends with setCursor(NORMAL_CURSOR) and that the constants keep their numeric values.